The pre-login grid screen comes up with the right number of cells, but the cells have no text and no icons, so users cannot tell which tile opens Outages, Energy Efficiency, Contact Us, Pay Bill, My Account or the help/water tile. Each visible cell should show the localized label and icon for a feature that is actually enabled. Its text must match what the tap handling expects, so tapping a cell opens the right screen.

Right now `setHideShow()` sets `modulecount`, and then `prgmNameList` and `prgmImages` are created at that size. Nothing ever writes into them. `CustomAdapter` therefore gets an array of nulls and zero image ids. The grid shows exactly `modulecount` cells, and all of them are empty. The click handler probably decides what to open by comparing a cell's text to label texts, so an empty cell can't lead anywhere. I have to fill both arrays in parallel. The order has to be the same order in which the feature flags are counted. Each name has to be `DBNew.getLabelText` of the same keys the handler compares, in the current `languageCode`. The sixth tile is the FAQ when `addedhelp` is set, and the water/waste drop-off otherwise.

I could write six separate if-blocks, each with its own index bump. I'd rather use three small parallel tables (keys, icons, shown flags) and one loop that copies the shown entries. That keeps the order in one place, where it can be checked against `setHideShow`. Contact Us needs three flags at once: Services, ConnectMe and Billing.PaymentLocation. My Account and the last tile are always shown. The loop also stops at `modulecount`, so a count that disagrees can't overrun the arrays. If the count is too high, though, the trailing cells stay null, so I still need to check that `setHideShow` counts exactly these conditions. A test should set up the feature flags and then check that the adapter has `modulecount` cells with the expected labels and icons in order, that flipping `addedhelp` swaps the last tile, and that tapping a cell opens its screen.